The guide tasks that highlight a map object and walk the player through its popup menu store their step state in Sprite fields named startX and startY. Those names suggest layout coordinates, so every reader has to relearn that they hold the current and the queued step. The same confusion runs through the shared base API these tasks call: isBusy is really a child check, tick is really a tree update, alphaColor multiplies, and Rect2's w and h are width and height. These guides should read in terms of what each value means, and their behaviour should stay exactly as it is.

Today ObjectMenuTask keeps its step machine in two inherited Sprite fields. startY holds a pending step, or -1 once that step has been taken. startX holds the step currently running. The constructor queues step 0 by setting startY to 0. On each tick, if startY is at least 0, the code copies it into startX, sets startY back to -1, resets ticks and runs the entry switch on startX. The per-tick switch then advances by writing 1, 2 or 3 back into startY. pickTarget highlights only when startY is negative, meaning no step is pending, and it switches on startX to decide which view to frame.

The problem is naming, not logic. Nothing about these values is a starting coordinate. The same pattern is repeated almost line for line in ObjectStateTask, ApproachNpcTask and NavigationTask, so the misleading names spread across every guide. I am giving the base fields names that describe their role: userFlags for the queued step and userData for the active one. Alongside that I am renaming the base members these tasks touch. The static placeholder becomes current, the static Sprite.isBusy(sprite) becomes hasChildren, the tick override becomes updateTree, Painter.alphaColor becomes multiplyColor, and Rect2's w and h become width and height.

One option is to add private step fields to each task and leave the base alone. I would rather rename the shared members, because every guide uses the same two-slot convention and the base is where the meaning belongs. Separate fields would also leave the inherited ones sitting unused with their old names, which helps no one.

I have to be careful with GameState. The client field is typed GameState and is filled from GameState.getInstance(). The input calls isMoved, isPointerHit, isHit and disable, however, probably belong to a different class that has the same simple name. Writing those calls as app.platform.GameState makes the target explicit, so the renames cannot make them resolve to the wrong type. The conditions themselves stay the same. Input is disabled when there is no rect, when a move event arrives, or when neither a pointer hit nor a hit lands inside the rect. The overridden isBusy on the task itself stays as a method and only delegates to hasChildren(this). Every subclass of Sprite, every caller of the old names and every Rect2 user elsewhere also has to be updated, and the compiler should point to each of them.

The edge cases are the same as before and have to survive unchanged. A step value of -1 means nothing is pending. Step 0 waits until ticks is above 2 before it looks at mapState.sprites. Step 1 falls back to 0 when the popup's land is missing or is some other object, and advances to 2 only when land.config.id equals objectId. Step 2 moves to 3 once popMenu is no longer a child of mapState. pickTarget must still refuse to highlight while a step is pending, while the task is removing, or while mapState or saveBase is busy.

For tests, I would drive a task through its steps and check that after each tick userFlags is -1 and userData holds the expected step. I would check that draw passes width and height to drawInRect, and that clicks outside the rect still call disable on the platform input class. A run of the existing guide flow should behave the same as it does today.